When importing contacts, a database failure while saving them goes unnoticed. The import carries on, logs a success message claiming the contacts were imported, and leaves the dialogs in a misleading state. The user should instead see "导入失败", and the progress and phone-number dialogs should close.

Right now `ContactOperation.insertContact` catches every exception and does nothing with it. The import thread in the activity therefore always goes on to build a `MsgCenter` entry saying "导入了N个联系人", even when nothing was written. The handler already has a case 500 that shows "导入失败", clears `personListWaitToDB` and dismisses `progressDialog`. The cleanest fix is to let the failure surface as a RuntimeException from `insertContact`, since that is the change in the other class. The import thread can then catch it, send 500 and return before the message-center step.

Case 500 also needs to cancel `phoneNumDialog`, because the phone-number dialog probably stays open during the import. I still need to check that `phoneNumDialog` is always non-null when 500 can fire, or this path will crash. A test should force `insertContact` to fail and assert three things: the failure toast appears, both dialogs close, and no message-center record is written.